Fetching the last few messages of a chat before a given time does not work. The time argument is ignored, so callers always get the very newest messages and cannot page back through older history. Only messages strictly earlier than the given time should come back.

At present `getNLastMessages(chatId, lastTime)` takes a `lastTime` parameter, but the query never binds it. The doc comment even admits this. The inner query takes the 10 newest messages of the chat, and the outer query keeps 3 of them. The result is the newest messages regardless of the time passed, which makes the parameter useless for loading older pages. The fix is to add a `created_at_in_ms < :lastTime` condition inside the inner subquery. Filtering there means the limit of 10 applies only to messages before the cutoff. Filtering in the outer query would instead leave too few rows, or none. The comparison is strict, so the message at exactly `lastTime` is excluded.

The generated implementation must now acquire two bind arguments and bind `lastTime` second, null included. One thing needs a look: `lastTime` is a String compared against the timestamp column, so the comparison depends on the column's type affinity. The outer `LIMIT 3` and the doc comment wording should also stay consistent.

A test should pin down that in a chat with m1, m2 and m3, passing m3's timestamp returns m2 then m1, newest first.